On the followed-events screen, scrolling to the bottom of the list can request the same next page several times before the first reply comes back. This leads to duplicate rows and wasted requests. Each page should be requested once, and paging should continue only while the server reports more.

Right now the onScroll callback calls loadData(2) whenever the last row is visible and hasNext is true. onScroll fires repeatedly while the user scrolls. hasNext stays true until a reply arrives, so every scroll event at the bottom sends another request for the same page. The handler that receives the ConcernListModel never sets hasNext from the reply either, so it is unclear how the flag tracks the server at all.

My fix is to clear hasNext as soon as a request goes out. In handleMessage, I set it from result.isHasNext(), or to false when the result is null. That gives one outstanding request at a time. I prefer this to a separate loading flag because it reuses the existing gate, and the same pattern is going into the person-select screen.

One edge case: if a request fails and no message reaches the handler, hasNext stays false and paging stops. That failure path still needs a look. A test should fire several onScroll calls at the bottom and assert that only one loadData(2) happens before a reply. It should also check that a reply with hasNext true re-enables paging.